The token-expired server code "10002" is written as a bare string literal in the fail callback of many worker/presenter classes, including ReserveOrderWorker. If the code ever changes, or someone mistypes it in one place, re-login handling silently breaks. We want a single shared definition that every worker checks against.

In ReserveOrderWorker's fail callback, after hiding the loading view, the code compares the returned code with the literal "10002". On a match it calls v.tokenExpire() only. Any other code passes msg to v.reserveFailed. The same literal is repeated across the other workers, such as InfoWorker, OrderWorker, IsSellerWorker and UploadImageWorker, each with its own branching. I'll reference a named constant, NetCodeType.NET_CODE_TOKEN_EXPIRE in the api package, and import it in each worker. I'm keeping this separate from refactoring the whole fail path into a shared helper, because the branching differs from worker to worker: some return early, some fall through to the failure callback, some use else. Folding all of that into one place would change behaviour.

The constant has to hold exactly "10002", so every comparison behaves as it does today. I leave the existing code.equals call order as it is, which means code must still be non-null here. The constant's value, and that no other bare "10002" remains anywhere, still need a look. A test should show that "10002" triggers only tokenExpire in ReserveOrderWorker and that any other code reaches reserveFailed with msg.